The foreground-service notifications for music control and the ping service are built through builder classes and single-letter methods whose names are unclear (`androidx.core.app.h.c_2`, `.m`, `.u`, `.s`, `.a` and so on). Nobody can tell what these calls set without guessing, and the names do not match the documented AndroidX notification builder API. This makes the notification code hard to maintain and easy to break. I want these notifications written against the standard, readable NotificationCompat builder calls. Each notification must keep exactly its current content, behaviour and notification id.

Today `setupNotification` rebuilds the builder on every call with the same `channelId` and the shared `compactView`/`largeView` RemoteViews. It sets a title from `SkinUtils.getString("app_title")` and a secondary line holding the current device name, or an empty string when there is no device. It also sets the icon, the two custom views, an "action open application" intent, default priority and the category `"service"`. The notification is ongoing, does not show a timestamp, and uses a style object of unclear type `h.d_2`. `updateNotification` changes only the device-name line and re-posts the notification as id 1001, and the start path calls `startForeground(1001, ...)` with the same builder.

I'll work out what each single-letter call means from its argument and where it sits in a normal builder chain. Then I'll swap each one for its named NotificationCompat.Builder method: `setContentTitle`, `setSubText`, `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, `setPriority`, `setCategory`, `setOngoing`, `setShowWhen` and `setStyle` with `DecoratedCustomViewStyle`. `build()` replaces `.a()`. A few mappings need care. The compact view must stay the normal content view and the large view the big one. The device name must stay subtext, not content text, because `updateNotification` updates that same field. In PingService the message string goes through `.l`, which maps to `setContentText`, and `.q(true)` becomes `setOngoing(true)` there too. I could add a shared helper for both services, but the two notifications differ, so a direct one-to-one rename keeps the change small and easy to check. I'll keep the fully qualified names so the imports stay as they are.

A test should build the notification with a current device and with none. It should check the title, the subtext (the device name, or empty), the category, the ongoing flag, that the timestamp is hidden, the custom views and the content intent. It should also confirm that `updateNotification` changes only the subtext under id 1001. For PingService it should check the title, the text and the ongoing flag.